The activity code has many local variables that are declared, assigned once and then used on the very next line. This happens with ad colours, the upgrade check, the refresh handler, the spinner adapters, the returned SimpleAdapter and the UUID in the report subject. The extra names add noise and make the methods longer to read for no gain. I want these single-use temporaries folded into the expressions that consume them. Behaviour must stay exactly the same. The activity should be a little easier to scan and consistent with the similar tidy-up happening elsewhere in the project.

Right now SudokuActivity often pulls a value into a named local only to hand it to one call straight after. In three places around the AdView, `int color = getForegroundColor()` is followed by `adView.setTextColor(color)`. `restore()` stores `isFirstLaunchSinceUpgrade()` in `firstTimeAfterUpgrade` and then tests it. The restore thread builds a `RefreshHandler` into `handler` just to call `sendEmptyMessage(0)`. Both colour-scheme dialogs assign `createColorSchemeAdapter()` to a `SpinnerAdapter adapter` before `spinner.setAdapter`. The adapter factory builds a `SimpleAdapter` into `adapter` and then returns it. The grid-report code puts `UUID.randomUUID()` in `uuid` only to concatenate it into the subject.

None of these names carries meaning the expression does not already have. `getForegroundColor()` says what it returns, and so do `isFirstLaunchSinceUpgrade()` and `UUID.randomUUID()`. Each local is read exactly once, right after it is written. Inlining them shortens the methods without hiding anything. The same clean-up is going on in SudokuApplication, where `sudokuModel`, `modelString` and the like get inlined and boxed `Integer` locals become `int`. It also touches SudokuGenerator, which swaps `Integer difficulty` for `int`. Doing the activity the same way keeps the codebase uniform.

The one thing to check is that inlining never moves an evaluation across another side effect. In the ad blocks, the foreground colour used to be read before `setTextColor`, and it still is; `getBackgroundColor()` is still called afterwards, as before. In `setColorScheme` the background is set first and the foreground second, and that order is kept. `isFirstLaunchSinceUpgrade()` is still called once, in the same spot, so if it has a side effect such as recording that the launch happened, that still happens exactly once. For the UUID, building the string one statement later changes nothing, because nothing between the two reads touches randomness. The handler is created on the same thread as before, so its looper binding does not change.

I am deliberately keeping locals that are used more than once or that help readability. `spinner` is final and reused for `setSelection` and probably in listeners. `adView` is null-checked and used several times. The `from` and `to` arrays in the adapter factory document the SimpleAdapter mapping, so they stay. Inlining those would hurt clarity and, for `adView`, would mean repeated `findViewById` calls.

A side effect is that `SpinnerAdapter`, and maybe `UUID` or `SimpleAdapter`, could become unused types in this file. I still need to look at whether the `SpinnerAdapter` import is referenced anywhere else here, and drop it if it is not, so the build stays warning-free. `UUID` and `SimpleAdapter` are still used directly, so their imports remain. The comments next to the edited statements, such as the one about the random id in the subject and the one about ordinal order, still describe the code and stay where they are.

Since this is a pure refactor, the tests should show that behaviour does not move. The ad view should still receive the current scheme's foreground and background colours after creation, after restore and after a scheme change. The changelog dialog should still appear only on the first launch after an upgrade. Both dialogs' spinners should still come up with the current scheme selected. The report intent's subject should still match the "Sudoku Grid Information (" prefix with a UUID inside the parentheses. Any existing instrumentation around these flows should pass unchanged.